The session message handler reaches into SessionActivity through numbered static helpers such as access$3200 and access$11800. Nothing in the call names says what each does, so anyone reading the handler's message switch has to look up the activity to learn that message 23 refreshes the watermark or that messages 9 and 10 touch the gesture tracker. The handler should read plainly, with each message's effect visible at the call site and the behaviour left exactly as it is today.

Today SessionHandler dispatches on msg.what and, for the watermark messages (13, 14, 15, 22, 23, 24) and the finish message (25), calls numbered static methods on SessionActivity that take the activity as their first argument. Messages 9 and 10 call access$11800 up to three times just to read gestureTracker. Those statics are thin wrappers: the watermark ones forward to waterMarkLayer or act on waterMark, and access$11800 only returns the field. The numbering gives no hint of intent, and the same pattern runs through KeyboardLayoutListener, LayoutSlideTask and TouchInputHandler.

I'll replace the wrappers in SessionActivity with package-private instance methods that have descriptive names: createWaterMarkLayer, deleteWaterMarkLayer, showWaterMarkLayer, hideWaterMarkLayer, updateWaterMarkLayer and drawWaterMark. The handler will call them directly on parent and read parent.gestureTracker itself. For message 25 the handler will call finishWithMessage, which probably needs a look in SessionActivity to confirm it matches what access$5800 does. I could keep the statics and only rename them, but that keeps the odd activity-as-argument form for no gain, since the handler is in the same package. The bodies move over unchanged. drawWaterMark still creates the layer as VISIBLE when none exists and otherwise keeps its current visibility.

The other callers have to move at the same time, or the removed statics will break them. Fields like pressFlag and maxLeftMargin and the method setPanelShown lose private so those classes can reach them. Reading the same field repeatedly in cases 9 and 10 matches the old repeated accessor calls. A test should check that each message number still produces the same watermark, tracker-visibility and finish effects as before.